Opening a show from the app currently leads to a bare seasons screen. It has no back action and no way to play an episode, open a recommendation, subscribe or go to login. It only receives the user's package type. The show destination should instead open the full show details page for that show and its route season. That page must be wired to the same navigation, player, subscription and login actions the rest of the details graph uses, and it must survive recomposition on its back stack entry. Without this, show pages are a dead end compared with movie and programme pages.

Today `showBridge` reads `assetId` and `seasonId` from the entry's arguments, defaulting to empty strings. It builds a `ShowSeasonsViewModel` from its own `Factory` under the key "show:$assetId" and calls `ShowSeasonsScreen` with that view model and `content.userSubscriptionType` cast to `PackageType`. None of the callbacks that `DetailsContent` carries reach the screen: `onBack`, `onClick`, `openPlayer`, `onPackage`, `onSubscribeClick` and the two subscribe handlers. Neither do the page, the cast flow or the safe-mode flag. The other routes get their full screens, so the show route is the odd one out.

The screen I want is `ContentDetailsScreenKt.ContentDetailsRoute`. It takes an `EpisodeViewModel` rather than the seasons one. Its constructor has a long list of dependencies, so a plain `ViewModelProvider.Factory` that takes only the ids is not enough. I'll add `ShowDetailViewModelFactory`, which pulls its dependencies from the app component held by the `RepositoryHolder`. I get the holder through `featureModule(LocalContext.current).repositoryHolderProvider`, and the factory also receives `content.page`. I keep the key "show:$assetId" so the view model stays scoped to the back stack entry as before.

The route's parameters are positional, so the order matters: view model, nav-up, recommendation click, player, subscribe screen, then a boolean, which I fill from `content.isSafeMode`. After that come the content-provider click, login, restricted content, package type, cast flow, the composer and two change masks. I'll double-check that the boolean slot really means what `isSafeMode` carries. `onFirstSubscribe` and `onSecondSubscribe` take an argument the page does not supply, so I wrap each in a lambda that passes null. `castStateFlow` may not be a `StateFlow`, and the route casts it hard. I therefore fall back to a `MutableStateFlow(null)` so the page never gets a bad cast. I pass zero for both masks, and the recomposition lambda in `g_2` replays the same arguments with the force bit set.

Other pieces come with this. There is the factory itself, the recomposition class, and the composables the show page calls that nothing currently provides. I also update the `invoke` doc so it describes the show page. A test should check three things. Opening kind 0 shows the details page for the given asset and season, and missing arguments reduce to empty ids. Back and play reach the graph's callbacks. The same `EpisodeViewModel` instance is returned across recompositions of one entry, and a non-flow cast state does not crash.